The Gson model classes import SerializedName under the alias c_2 and write every field as @c_2("..."). That name says nothing about what the annotation does. Anyone reading Movie, Country, Genre and the other models has to stop and resolve the alias before they can see that the field is mapped to a JSON key. I want these models to use the plain SerializedName name, so that the mapping is obvious at a glance.

In Movie, every constructor property is annotated with c_2, and c_2 is only an alias for Gson's SerializedName. The JSON key strings are correct: "title_en", "is_free", "card_type", "age_limit" and the rest. Behaviour is fine. The problem is that the unclear alias hides which annotation is being applied. The same alias appears in RelatedMovies, the people and movieCollection models, CatalogueItem, QrCode, Data and Snapshot, and probably in further models. Fixing one file alone would leave the codebase inconsistent.

I'll keep this purely a naming change. I'll import SerializedName directly and rename every usage, leaving the key strings, types, nullability (titleEn stays String?), defaults ("garratix" for cardType, 0 for ageLimit), @Keep and Serializable exactly as they are. Because the alias resolves to the same annotation class, the compiled metadata should be the same and Gson's mapping should not change. The important edge case is any file I miss: dropping the aliased import there would fail to compile, so I'll search the project for c_2 to catch every remaining use. A test should deserialize a sample payload into Movie and check that title_en, card_type and age_limit still map, and that cardType and ageLimit fall back to their defaults when the constructor omits them.